Calls that send device notifications in the native agent inventory command handler pass bare numbers (2 and 201) to pick the notification channel. It is unclear from the call site which channel each number means, and a wrong digit would quietly send a wipe or security command notice down the wrong path. The wanted result is that every notification call here says by name which channel it uses, the Android channel versus the legacy Android channel, with the same behaviour as today. Other handlers across the codebase should get the same cleanup.

Right now this handler queues security commands through DeviceCommandRepository and then calls NotificationHandler.SendNotification with a literal type. The wipe path uses 2 with HIGH_PRIORITY. The profile-owner path on OS 7.0 or above uses 2. The path below 7.0 uses 201. The non-profile-owner path uses 2. Priority already has a named constant, HIGH_PRIORITY, but the type argument does not. A reader has to know that 2 means the normal Android channel and 201 the older one for profile-owner devices below 7.0.

I'll add named constants on NotificationHandler: ANDROID_NOTIFICATION for 2 and ANDROID_LEGACY_NOTIFICATION for 201, and IOS_NOTIFICATION for the 1 that iOS callers pass elsewhere. Putting them on NotificationHandler keeps them next to the method that reads them and matches how HIGH_PRIORITY is reached. I'm not adding an enum because that would change the SendNotification signature and every caller along with it. The values must stay exactly 2 and 201 so that whatever dispatch logic switches on them behaves the same. The version check, the command type passed to addSecurityCommand (1 or 2), and the comment saying notification only follows successful queuing all stay as they are.

The same sweep covers iOS callers and some platform and managed-status literals in other classes, such as MDMUtil.PLATFORM_WINDOWS and ManagedDeviceHandler.MANAGED_STATUS_MANAGED. A test should confirm that each constant equals its old literal, and that the below-7.0 profile-owner branch still sends the legacy type while the other branches send the standard one.